The generated GraphQL adapters refer to unclear short names for the Apollo runtime: packages such as `ra` and `va`, `Adapters.a`/`Adapters.b`, and `writer.y0`. This makes them hard to read and tied to that naming. They should use the real Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) so they build against the library and can be reviewed.

Right now the variables adapter for `TopLoyaltyMerchantsQuery` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `ra`, and `JsonReader`/`JsonWriter` from `va`. To write the single `size` variable it calls `writer.y0("size")` and then `Adapters.b.toJson`. The names say nothing about what they do. The other adapters in this set are the clue: there, `Adapters.b` goes with Int fields such as `employmentCode` and `Adapters.a` with String fields, and `y0` is used exactly where `writer.name` is. So the real calls are `JsonWriter.name` and `IntAdapter`. I'll point the imports at `com.apollographql.apollo3.api` and its `json` subpackage, and use the top-level `IntAdapter` in place of the `Adapters` holder. The sibling files that already use `Adapters.IntAdapter` are being moved to the same top-level style, so everything stays consistent.

How `size` is written does not change: one key, sent as a JSON number. The other input and variables adapters need the same fix, including `list()` and `present`, which are top-level functions in apollo3. A serialization test should pin down that `size` comes out as a numeric `"size"` field.